The factories in app.di.factories, starting with PlacesServiceWithDispatcherFactory, are written against unclear single-letter types (c_2, a_2) and an unreadable scope.a(...) call, and they extend kotlin.jvm.internal.Lambda. They should read as ordinary Koin factory functions so they are understandable and maintainable.

Right now PlacesServiceWithDispatcherFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements a function type over c_2 and a_2, whose meaning is unclear. It resolves LoginService and DataRepository with scope.a(null, Class, null). Judging by the shape, c_2 is probably Koin's Scope and a_2 is probably ParametersHolder, so I'll type the object as (Scope, ParametersHolder) -> PlacesServiceWithDispatcher and call scope.get(LoginService::class, null, null). I'm dropping the Lambda superclass because it is an internal Kotlin class that application code shouldn't extend, and a plain function-type object already gives us invoke.

The argument order stays the same: service first, repository second, matching the constructor. The params stay unused. The sibling factories get the same treatment, which keeps the module declarations consistent. I still need to check that the module registration accepts these objects as definitions. A test should resolve PlacesServiceWithDispatcher from a Koin scope that registers both dependencies, and assert that each one lands in the right constructor slot.